In the storage pocket cube screen, every press of the "<" or ">" page button appears to pile new widgets on top of the old ones instead of replacing them, so the screen fills with stacked controls. Paging should leave exactly one fresh set of widgets for the current page.

Each page button's press handler changes currentPage, guarded by a bounds check, and then calls this.method_25426(), the screen's setup routine. That routine adds prevButton and nextButton through method_37063, and probably the rest of the page's widgets too. Calling it again from a handler never removes what is already registered. Each click therefore probably leaves an extra set of identical buttons at field_2776 + 4 and field_2776 + field_2792 - 24, both at row field_2800 + 160. Stale buttons from earlier pages would still hold their old handlers.

Clearing the children by hand before re-calling method_25426 would work, but the inherited method_41843 probably already does that clear-then-setup in one call. I will switch both handlers to it and check that nothing in the setup relies on keeping old widgets. A test should press ">" several times and confirm the widget count stays the same and currentPage stops at its bound.